The binding mapper in the exporter coroutine package extends a base class with an unclear name, f.l.b, and overrides single-letter methods a, b, c and d. Nobody reading it can tell that it is the data-binding layout mapper, or which method binds a single view, which binds several views, and which resolves a tag. I want it written against the real androidx data-binding mapper API under its proper names. Behaviour must stay exactly the same: the same layouts resolve, unknown ids and tags still give the not-found results, and the same tag errors are thrown.

Today BindingMapper extends f.l.b. It overrides a() to return a one-element list holding a new f.l.g.b.a, b(f.l.d_2, View, int) to build a binding for a single root view, c(f.l.d_2, View[], int) for the multi-view case, and d(String) to turn a tag back into a layout id. The logic is sound: layoutIds maps layout resource ids to local ids 1 to 4, with 0 meaning unknown. The trouble is the names. The javadoc even has to explain that "b() and c()" treat 0 as unknown, and the LayoutKeys comment points back at "b()".

These roles match androidx.databinding.DataBinderMapper one for one. a() is collectDependencies, b and c are the two getDataBinder overloads, d is getLayoutId, and the component parameter is a DataBindingComponent. The dependency being added is the base-adapters DataBinderMapperImpl. So I extend DataBinderMapper and rename the overrides. I don't want a wrapper or adapter that keeps the old names underneath, because that adds a layer and leaves the same unreadable names in place. @Override on every method makes the compiler check each signature against the real base class, so a wrong mapping fails at build time.

The two getDataBinder overloads differ only in View versus View[], so Java dispatch stays unambiguous. The bodies keep their current behaviour. layoutIds.get still yields 0 for absent keys. The array variant still returns null in the end, and still throws for a known layout when views[0] has no tag. getLayoutId still maps a null tag to 0. The comments that name b(), c() and "b()" need rewording to say getDataBinder, or they will describe methods that no longer exist.

No other files change. Any caller or registration that refers to this class through the old base type or the old method names probably needs the same renaming, and I still need to check where f.l.b, f.l.d_2 and f.l.g.b.a are used elsewhere. A test should pin down four things. collectDependencies returns exactly one DataBinderMapperImpl. getDataBinder returns null for an unmapped layout id. The View[] overload returns null for a known layout whose first view is tagged, and throws when that view's tag is null. getLayoutId(null) and an unknown tag both return 0.